Every app test class repeats the same Robolectric setup: the runner, the TUN shadow config, and starting and stopping a fresh StubServer around each test. Adding a new test class means copying it again, and the copies can drift. Keep one shared setup in one place so that test classes only hold their tests.

Right now AppStartTest, like AccountServicesTest, HomeTest, DedicatedIpTest, SignInTest and SettingsTest, carries the same class header: @RunWith(RobolectricTestRunner.class) and @Config(shadows = ShadowVpnBuilder.class). Each also has its own StubServer field, a @Before that starts a server on port 0 and calls pointJvmHere(), and an @After that stops it. I am moving all of that into an abstract base class. It keeps the server protected so subclasses can still reach it, and each test class just extends it. A JUnit rule would also work. Inheritance fits better here, though, because the runner and @Config annotations are inherited from the superclass, while a rule can't carry them.

SignInTest and SettingsTest have extra cleanup inside stopBackend. If they kept that name, they would override the base method and the server would never be stopped. So I rename their teardown to resetAppState, and it keeps only the app-state reset. JUnit runs a subclass's @After before the superclass's, so the server still stops last. AppStartTest itself only loses imports and boilerplate, and its test bodies stay as they are. The check is that every class still passes unchanged and that no server port leaks between tests.